The chat room presenter posts unread-count and room-updated events through `il.c_2.c()` with the opaque methods `g` and `m`. That makes it hard to see which event bus is used and what each call does. The calls should read as plain EventBus usage, matching the rest of the codebase, and behave exactly as before.

In ChatRoomPresenter, two spots notify listeners. One clears the unread count and sends `UnreadCountEvent(getRoomId(), 0, true)`. The other runs after a room loads and sends `RoomUpdatedEvent(room!!)`. Both first call `il.c_2.c().g(...)` with the event class and post with `m(...)` only when that returns true. The name `c_2` is unclear, but the pattern is a subscriber check on the default bus followed by a post. I'm converting the same pattern in the other fragments, the use case and AppStartup to `EventBus.getDefault().hasSubscriberForEvent(...)` and `post(...)`, so this presenter should match them.

I'm keeping the guard rather than posting unconditionally, so behaviour is unchanged: with no subscriber, nothing is posted, and `onRoomLoaded` still runs when `isRefresh` is false. Like AppStartup, I'll write the fully qualified `org.greenrobot.eventbus.EventBus` name inline rather than touch the imports. I still need to check that no other `c_2` references remain in this file. A test should confirm that each event is posted only when a subscriber is registered.